The 4x2 algorithm bookstore adapter no longer matches its item view. The item view's public fields now go by different names, and click handling for this component has moved to a listener of its own in the click-handler package. The adapter still writes to the old field names and attaches the old generic listener. Update the adapter so that every value it hands the item view, at creation and on each bind, lands in the field the view now reads, with the same values as today. Clicks should go through the component's own listener so that click reporting keeps working.

Today the adapter does the same work in two places. In onCreateViewHolder it builds an Algorithm4X2ComponentItemView and sets sourcePage to "" and promotionType to 0 before initBinding. It then attaches an ItemClickListener imported from the listener package and copies sourceType, sourceLabel, sourceExt and sourcePage from the adapter. In onBindViewHolder it copies those four source values again so a recycled view reports the adapter's current values. Then, only when the list is non-empty and the item is non-null, it sets items, position, bookId, bookName, moduleId, recommendSource, sessionId, experimentId, ext, sourceModule, sourceTab and sourceSection before loading the cover. The view has been reworked and no longer exposes most of those names. The sibling adapters (AlgorithmNew3X1, StoreTag, BookMasRom) are being moved to their views' new names in the same way.

I'm keeping this a pure retargeting. Each right-hand value stays exactly as it is, and only the field it is written into changes. The view's own names now decide the mapping, and they are easy to mix up. bookId goes to categoryId and bookName to categoryName. The item's moduleId goes to tagId and its recommendSource to tagName. sessionId goes to moduleName, experimentId to sectionName, and ext to extraInfo. sourceModule goes to channelId, sourceTab to moduleId, and sourceSection to sectionId. For the source fields, sourceLabel goes to recommendSource, sourceExt to trace, and sourcePage to pageSource. The view still has fields called moduleId and recommendSource, but they now receive different adapter values than before. So I have to follow the view's definition and not match names by eye.

SecondaryBookAdapter suggests another route: collapse the per-field writes into one setter on the view. I'm not taking it here. This view takes plain field assignments, and adding a setter would mean changing the view as well. I'd also have to keep two call sites in step, with the bind-time copy existing so that recycled holders refresh their values. Direct assignment keeps the create-time and bind-time blocks visibly parallel. The listener import changes to the component-specific listener in the click-handler package. That listener probably reads the renamed fields, and I still need to check that it reads the same ones I'm writing.

Some things must not change. The pageSource default of "" is still set before initBinding and then overwritten by the adapter's sourcePage afterwards. That order stays, since initBinding may read it. promotionType keeps its default of 0. sourceType, items and position keep their names. The four source values are still written on every bind, outside the non-empty check. The item-level fields are still written only inside it, so an empty list leaves those fields untouched on a recycled view.

A test should bind a holder with distinct strings in each adapter and item field, then assert that each view field holds the expected value. That catches swapped or mismatched targets such as moduleId versus tagId. It should also change the adapter's source values and rebind a holder that was already created, confirming trace, recommendSource and pageSource pick up the new values. Finally, it should check that a created view carries the component-specific click listener, and that a click reports the values that were bound.